Users who spend coins unlocking episodes have no way, from My Wallet, to see which dramas and episodes they have already unlocked. The wallet's "unlocked" entry does nothing when tapped. It should open a list of the dramas that have unlocked episodes, so users can check what their coins bought.

MyWalletActivity already wires its entries to screens. The coin/bonus details entry goes to CoinsBonusDetailsActivity, tvRechargeRecord starts RechargeRecordActivity, and top-up goes through H5PayActivity. The layout has a tvChapterUnlocked view, but nothing listens to it, so the tap is dead. The screen to open is EpisodeUnlockedActivity. It loads the unlocked book list from its own view model, shows an error view that retries on tap when the list comes back null, and lets a row lead on to EpisodeUnlockedDetailActivity for that drama's episodes.

I'll add a click listener on tvChapterUnlocked that starts EpisodeUnlockedActivity with a plain Intent, the same way the recharge record entry does. No extras are needed, because the list screen fetches its own data and the detail screen's title and bookSkuId are passed from the list rows. I'll also import the activity and widen the class comment to mention unlocked episodes. The new activities probably need entries in the manifest, and that still needs a look. A UI test should check that tapping the unlocked entry in the wallet launches EpisodeUnlockedActivity.